Driver-app screen tests can open the vehicle and crew pickers from the dispatch declaration form, but they cannot return a picker's choice to the form. So the test for the "report waybill" flow can't fill in vehicle or escort and check what gets submitted. I want tests to be able to pass a picker's result back to the form.

The Screens helper already lets a test drive dialogs, for example answering the last AlertDialog with a button. Under Robolectric, though, when a picker activity calls setResult and finish, nothing reaches the activity that started it. The test has to route the result by hand. A new DrDispatchInfoActivity test needs this twice: picking a vehicle, then picking the second escort. So I'll add a shared helper next to the others. It checks that the picker is finishing, or fails with an AssertionError naming the picker class. It then calls shadowOf(from).receiveResult with the picker's intent, result code and result intent, and calls driver.settle() so the form can redraw.

I'll match on the picker's own intent rather than the next intent the form started. By that point the next intent may already have been taken by driver.follow. The assertion catches a radio tap that never finished the picker, which would otherwise show up later as a vague mismatch in the form. The test should check that the form shows the chosen plate and crew, and that the submitted map holds their ids.